Plain, unprefixed property keys (for example "wdm.disable") are ignored today. The config lookup only checks the project, framework and common forms of a key, so a value set under the bare name silently falls back to the default. Bare keys should be honoured as a last resort.

Today getFinalKey turns the key into the framework form with getKey, for example "fw.X.Timeout". It first prefers the project form from getProjectKey if that is in configProp. If the framework form is absent, it switches to getCommonKey. The common key comes back even when nothing is configured under it, so the later lookup yields the default. The key exactly as the caller passed it is never tried, which is why a setting stored under its plain name, like "wdm.disable", has no effect.

I'll extend only the common-key branch. If the common key is missing but configProp contains the key as given, return that instead. The existing precedence stays intact: project, then framework, then common, all win over the bare name. When nothing matches, I still return the common key, so the default path does not change. I'll update the comment to match.

A test should pin the order:
- a bare-only key resolves to its value;
- a common key beats the bare one;
- a framework key beats the bare one;
- a missing key returns the supplied fallback.